The edit-photos screen does not compile. It names the presenter and view types of its contract with a dollar-sign form, such as EditPhotosContract$Presenter, in its imports, its class declaration, the cast before detectFace and the return type of getPresenterInstance. Java source does not accept that form as a reference to a nested member type. The same form appears in other activities and fragments. The screen needs to build again with its behaviour unchanged, so the app's photo editing flow can be built and run.

EditPhotosActivity extends BaseMvpActivity parameterised on the contract's presenter type and implements the contract's view type. It uses the same presenter type in two more places: the cast on mPresenter before calling detectFace with the picked image file, and the return type of getPresenterInstance, which builds an EditPhotosPresenter. Every one of these spells the nested type as EditPhotosContract$Presenter or EditPhotosContract$View. It is unclear why it is written that way. Java source cannot resolve a nested interface through that form, though, so these references do not resolve and the class fails to build.

The fix is to import the enclosing EditPhotosContract and refer to EditPhotosContract.Presenter and EditPhotosContract.View wherever the dollar form appears. I could import the nested types directly instead, but qualifying through the outer contract keeps Presenter and View from being confused with Android's own View, and one class here already uses View.OnClickListener. After the rewrite the two import lines become identical. Java allows a repeated single-type import, so that is harmless, and I can collapse it later. Only type names change. The result-code branches, the logging and the presenter construction stay exactly as they are.

The same pattern appears in the ReEnableAccount, LocationPermission, ProfilePreview, Filters and BasicInfo activities and in the Local and Global bros fragments, so I will apply the same mechanical rename to all of them. I still need to check any remaining files, including presenters and base classes, for the dollar form. The check that matters is a clean compile of the whole module. After that, a quick run of the photo picker path should confirm that detectFace is still reached on a successful pick.